When an order contains several platform check-in seat orders in different currencies, every merchant seat detail currently shows the currency of the first platform seat order for that order number. The detail's amount is then rounded and displayed in that wrong currency. Each merchant seat detail should carry the currency of the platform seat order it actually belongs to. That way both the amount's rounding and the currency shown to users are correct. The existing behaviour should stay as it is when no matching seat order can be found.

Today, while mapping merchant check-in seat items to CheckInSeatDetailInfo, the code calls setOrderCurrency(checkinSeatOrderList.get(0).getCurrency()) for every detail. The amount already comes from the matching platform item through key2CheckinSeatOrderItemMap. The currency, though, is always the first seat order's. Further down, that currency feeds CurrenyCarryEnum.getByCurrey and dealPrice to round the order amount, and it is also copied onto ancillaryDetailInfo. A mismatch therefore corrupts both the rounding and the displayed currency.

The fix is to look up the platform seat order whose checkinSeatOrderNo equals merchantCheckinSeatOrder's checkinSeatOrderNo and take that order's currency. If nothing matches, I fall back to get(0) so the current behaviour stays as it is. I stream over checkinSeatOrderList with StrUtil.equals, which is null-tolerant, instead of building another map. The list is per order number and small, and this keeps the change local to the lambda. A map keyed by seat order number would also work, but it would need to handle duplicate keys and adds state for little gain. The orElse argument is evaluated eagerly, so an empty checkinSeatOrderList still throws IndexOutOfBoundsException just as it does now. I keep the comment stating that, and I also update the later comment about rounding so it no longer says the first seat order's currency is used.

A test should build an order with two platform seat orders in different currencies and merchant items pointing at each of them. It should assert that each detail's orderCurrency, and the rounding of orderAmount, follows its own seat order. A second case should cover a merchant seat order number with no match, checking that it gets the first order's currency.